The binding classes find their child views through a helper in utils.CursorUtils, which has nothing to do with cursors. Some classes call findChildViewById and others call findViewById. Every binding should use the standard view-binding lookup, so they all behave the same and stop depending on that utility.

Today HnLazyCardviewBinding.bind looks up textView and then textView1 with CursorUtils.findChildViewById(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on null, so the error names the first id that is missing. Other bindings do the same lookup, some through CursorUtils.findViewById without a cast. Tying generated-style binding code to an unrelated cursor utility is odd, and the two entry points make it hard to be sure every class behaves alike. The androidx ViewBindings.findChildViewById(rootView, id) helper is the standard lookup for this, so I'll switch the import and the calls to it. Its arguments come in the reverse order, root first and id second, so every call site has to be reordered.

The missingId flow, the check order and the casts stay as they are. An id present with the wrong type still throws ClassCastException. The other binding files get the same treatment. Once none of them reference CursorUtils, its lookup methods may be dead, and that needs a look. A test should check that bind succeeds on a valid layout and still names textView when both views are absent.